The screen table generator files several screens under the wrong page box. Screens that draw their page under a title over the map, such as the day's stories, the upgrade pages, the tutorial hints, the restart, quit and skip questions, the help topic page and the score lists, need the lower box. The high scores from the menu and the day-over screen need the framed box. The day's clock is also never set back to zero before a day or the tutorial starts. The tab stop of score rows and page text is too narrow. The shipped tables should draw every screen in its proper place and start each day's clock fresh.

The page modes in the generator now describe a box by the kind of screen that uses it: PLAIN, BOX 0, OVER_MAP 3, DIALOG 5 and LIST 6. That does not match how a_34 uses the boxes. Screens that draw their page in a.O_2 take a box in a.P_2, either 0 for a framed page or 5 for a dialog. Screens that draw into a.ao_3, under a title over the map or as a score list, take the lower box 6. So OVER_MAP 3 is probably the wrong number for every state that uses it. LIST is the right number under a misleading name, and it is also used for 62, which does not draw over the map.

I will replace the constants with BOX, DIALOG and LOWER = 6, and drop PLAIN and OVER_MAP, since a mode of 0 simply means the screen draws itself. Then I will sort each state by where it draws. States 9, 21, 23, 24 and 84 go to LOWER. So do the questions 70, 69 and 72, which sit under title 121 rather than in a dialog, along with the help page 55 and the score lists 61 and 50. The menu's high scores 62 and the day-over screen 25 go to BOX. Only 82 stays a dialog. I prefer renaming the constants over simply fixing the numbers in place. With names that describe the drawing target, the next state added is less likely to pick the wrong box.

The clock needs its own fix. Command 39 of g_3 sets the day's clock back to 0, but no state issues it. As a result, a restarted or next day probably starts from the clock the last one left. I will give the day intro 34 an exit action of CLOCK_RESET, and give the tutorial intro 64 the same. Both lead into 68, which starts the clock. I reset on leaving the intros rather than on entering 68, because then CLOCK_START keeps meaning only "start" and every path to play passes a reset. Restart from 70 goes through BUILD_DAY back to 34, so it is covered. Resuming from the pause screen returns to 42 without passing an intro, so the clock survives a pause, which is what I want.

In STYLES, the tab stop of style 1 (the marked score row) and style 7 (a page's text) goes from 32 to 64. That gives the score columns room to line up. Other styles keep their 12.

While I am here, I will drop the unused conditions NEVER and LINK_KEPT and add CLOCK_RESET in the command list in numeric order. I will also wrap the overlong lines in the table setup, readStrings and writeStrings. In readStrings I will pull the unescaped text into a local before the put, and reword the comment on state 15 to say that the start-up load already read the demo file. None of this changes the output.

Box numbers are hard to check except by running the tables. A test should start the MIDlet in the headless emulator and follow the flow. It should pass boot and loading to reach the language menu, and check that the chosen language's strings are loaded before the sound question. It should then check that the main menu has its rows, that each row opens its screen and Back returns, that Exit asks first, and that changing a setting in the options saves on the way back. The steps depend on one another, so the tests should run in a fixed order.